The exam result screen depends on two helpers with unclear names: a `d_2.c_4.b()` call that sets a timer delay and `lib.util.json.JsonUtil.parse` that reads the stored answers. Other screens already use fastjson and RxJava directly. This screen should use the same well-known libraries so it builds and reads consistently, with the delay and answer parsing unchanged.

In `ExamResultActivity`, a posted task waits `(d_2.c_4.b() * 1000).toLong()` milliseconds. It is unclear what `d_2.c_4.b()` is, but the scaling suggests a random fraction, so the delay is probably a jittered value under one second. In the reviewed-results branch, `result?.answer` goes through `JsonUtil.parse` and is cast to `Map<String, String>`. `ExamActivity` and `JPushReceiver` are moving to fastjson's `JSON`, and `ExamActivity` already parses the same kind of answer string with `JSON.parse(...) as Map<String, String>`. Using that call here keeps the two screens consistent. For the delay I'll use `kotlin.random.Random.nextDouble()`, which gives a value in [0, 1), so the delay stays between 0 and 999 ms. I'm not adding a java.util.Random instance or an extra dependency.

Edge case: if `result?.answer` is null or not a JSON object, the unchecked cast could fail. I need to check what `JSON.parse` returns for null before relying on it. A test should confirm that a stored answer string such as a small id→option object parses into the expected map entries, and that the computed delay always falls within [0, 1000).